The trade bill edit form misbehaves in several situations. After the trade type changes, the refund setup can be initialised from the wrong value. When the bill selection list is rebuilt, bills the user had already picked on the page can disappear instead of being kept. If one of the selected draft bills is marked as pay-interest, every bill after it is silently ignored. The form also crashes when no draft bill type is set while building the credit-use record, or when the counterparty has no bank accounts. All of these should work without errors or lost data.

These are separate faults in the same form, so I look at each one on its own. In the trade-type change handler, the method already works with a local `tradeType`, and the same handler compares it against `DraftTradeTypeEnum.PAYINTEREST` a few calls after the call. Yet `initRefund` gets `propValue.toString()`. If `propValue` is not the plain trade-type string (it is probably the raw changed value), the refund setup reads the wrong input, so I pass `tradeType` to match the rest of the handler. When the lock filter is rebuilt, the ids the user already chose on the page are joined with `and`. That only narrows the available-bill filter, so chosen bills that fail it are dropped. The comment says the intent is to restore them, so joining with `or` adds them back next to the available set.

In the loop over draft bills, a bill with `ispayinterest` set hits `return`, which leaves the whole method. Later bills never get their amounts and rows processed. The intent is clearly to skip only that one bill, so it becomes `continue`. The unused `draftBillDy.getLong("id")` line stays harmless. When the credit-use bean is built, `draftbilltype` can be null, and calling `getString("name")` on it throws. The nearby credit type is already null-checked, so I give the variety null in that case rather than failing the save.

For the counterparty account name, both the `cs126 == "2"` branch and the fallback `else` branch call `banks.get(0)` without checking the list. I guard both with `EmptyUtil.isEmpty(banks)`. In those branches an empty list now simply leaves `oppaccname` unchanged. Tests should cover each case: a pay-interest bill followed by normal bills (the later ones must still be handled), reopening selection with previously picked bills, a null draft bill type, and an empty bank list under both parameter settings.